On a phone with Wi-Fi connected, mobile data dropping makes the lock screen service act as if the phone is offline. The "network changed" broadcast for mobile data clears the connectivity status even though Wi-Fi is still the active connection. After that, the periodic version check no longer notifies the user about a newer release. The connectivity status should reflect the connection the phone is actually using, so that a drop on one network does not hide another that still works. A test should cover this case.

When a connectivity broadcast carries `EXTRA_NETWORK_TYPE`, `ConnectivityReceiver` looks up that type's `NetworkInfo` from `ConnectivityManager` and calls `isConnected()` on it. If that network is connected, it reports connected, plus Wi-Fi only when the type is `TYPE_WIFI`. If it is not connected, it calls `updateConnectivityStatus(appContext, false, false)` without checking anything else. The system sends one broadcast per network that changes. So if Wi-Fi comes up and then mobile data goes down, the mobile broadcast arrives last and wipes the flags. The service then believes there is no network, and the version check never notifies. There is a second problem: `getNetworkInfo` can return null for a type the device lacks, and the current `networkInfo.isConnected()` call would throw.

I want to keep the fast path as it is: a network that just came up is still reported directly. For the down case, I will ask what the phone is using now. That is `getActiveNetworkInfo()`, passed through the existing `isConnectionOkay` and `isWifiAvailable` helpers, with Wi-Fi reported only when there is a connection at all. I considered two other approaches. One is tracking per-type state inside the receiver. The other is ignoring disconnect broadcasts for non-active networks. Both add state or special cases, while the active-network lookup reuses checks the receiver already has. I will also guard the per-type lookup with a null check. One thing I still need to confirm is that `isConnectionOkay` handles a null active network, which happens when nothing is connected. I also suspect it looks at the background-data setting, so I will check that.

The test belongs in `VersionCheckTest`, next to the existing alarm test. That test builds the service by hand after turning on the lock-screen preference. I will pull that setup into a small helper that both tests use. The new test sets up the shadow `ConnectivityManager` with Wi-Fi connected, mobile disconnected, and Wi-Fi as the active network. It sets background data to true, as it always is on a device. It then sends the connectivity broadcast for Wi-Fi and then for mobile, in the order that triggers the bug. A second helper sends each broadcast through the context and idles the main looper, so the receiver has handled it before the version check fires. This probably relies on the service registering the receiver in `onCreate`, which I should confirm.

The test then starts `UpdateServer` with "1.1", fires the armed version-check alarm through the existing helper, and expects exactly one notification. Under the current code, the mobile broadcast leaves the service offline and there would be no notification. The assertion therefore checks the behaviour the user sees, not the receiver's internal flags.

I am not changing the existing test's scenario, only its setup, so it should behave exactly as before. The unrelated fixes landing alongside this, in `LockScreenService` teardown, `SettingManager.release`, and `StartupReceiver`'s listener, do not touch this flow.